Several places that call the utility library's time-span helpers pass a bare 1000 as the unit argument to mean "seconds". The magic number hides what the result is measured in and is easy to get wrong. The calls should name the seconds unit explicitly, with results unchanged: the after-sale "apply again" window check and the promotion countdowns.

In the after-sale details screen, the "apply for after-sales again" branch computes the span from now to createTime plus seven days. It calls TimeUtils.getTimeSpan and passes 1000 as the unit, then takes a positive result to mean the order is still inside the window. If it is not, a customer-service dialog opens instead. The promotion adapters do the same with getTimeSpanByNow and 1000. The number is correct only because the library's seconds unit is defined as 1000 ms. Nothing at the after-sale call site says that, so a reader has to check the library to know the result is in seconds.

I'll swap the literal for TimeConstants.SEC and add the import in each file. The library already offers this constant, so I won't write my own. The value is the same, so the sign checks (positive means still open, zero or less means the promotion has ended) behave as before. I'm leaving the 1000 * 60 * 60 * 24 * 7 offset alone, since it is plain millisecond arithmetic and not a unit argument. Other callers that pass 1000 still need a search. A test should confirm that an end time 90 s ahead still gives 90 and that a past end gives a negative value.